The white used for highlighted or selected elements in CustomSwitchButton and several other screens comes from the Bigo ads SDK's resources, not from the app's own. Selected-state white should resolve from the app's resources, so the UI doesn't depend on an ad library's internal colour.

In CustomSwitchButton.updateIconColors, the icon under the highlight is tinted with sg.bigo.ads.R.color.white and the other with R.color.green. Which icon is which depends on the selected flag. The white therefore comes from the ads SDK's generated R class. If that SDK is removed, upgraded, or renames its colour, the button no longer builds or changes appearance, even though the green already comes from the app. The same reference appears in EqualizerAdapter, SelectionClickListener, GalleryViewModel and StatusSaverHomeActivity.

I'll point each of these at the app's own com.mivitra.allformate.videoplay.hdvideoplayer.R.color.white, fully qualified as the SDK reference was. That colour probably still needs to be confirmed as defined with the intended value. Leaving the selected and unselected branches alone keeps the toggling logic the same. I'll also search the rest of the project for remaining sg.bigo.ads.R usages. A check should confirm that in both states one icon is white and the other green.